The YouTube metadata request in AppApplication wraps the Ion builder chain in an explicit cast to Builders.Any.B, which also needs an import that exists only for that cast. The cast adds noise and a warning. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the code builds the videos request with Ion.with(context).load(url), where the URL carries the video id, part=snippet and the API key. It wraps that result in a cast to Builders.Any.B before calling .as(new TypeToken<YoutubeData>()) and .setCallback. The cast is probably redundant because load already returns a builder that offers .as, so it only adds clutter and an IDE warning. Once the cast goes, the Builders import is unused, and I drop it too. This matches the rest of the cleanup elsewhere, where casts on findViewById results and the cast in the getParent null check are removed.

I don't want to change the request itself. The URL, the key placeholder, the TypeToken and the callback stay as they are. The main check is that the chain still compiles without the cast, which shows load's return type does expose .as. Behaviour should be identical, so a manual fetch of one video's snippet is enough to confirm it.